Saving a shipping address leaves the local object without the id the server assigns to it, so the saved address and the one listed afterwards are not recognisably the same. The save flow may also emit errors that no subscriber handles; on a device these crash the app. Saving should adopt the server's id, and nothing in the flow should produce unhandled errors.

The address book test saves two addresses and loads them. It then checks that the manager knows an address for EMAIL and that the first one listed is "12 Main St". It never compares ids, so a save that discards the server's id still passes. It also cannot see errors that escape every subscriber. Under RxJava these go to the plugin error handler and then to the thread's uncaught handler, which is a crash on a device but easy to miss in a Robolectric run. I will probably need to change the save path so it writes the returned id back into the ShippingAddress it was given, and look at that path's subscriptions so that failures are handled.

In the test I keep a reference to the first address and assert that its id equals the id of the address that findAddress(EMAIL) returns. I also install an RxJavaPlugins error handler that collects throwables into a list. At the end I call reset and then assert that the list is empty. Comparing against an empty ArrayList puts any stray throwables in the failure message, not just a count. The other checks, such as hasAddresses() being false, stay as they are.